The activity-scoped fragment manager factory only accepts activities of the ActivityBase type. Activities now extend the support library's AppCompatActivity directly, so the factory should work with any AppCompatActivity. That way the injection graph keeps providing a fragment manager without relying on the old base class.

Right now ActivityFragmentManagerFactory keeps a Provider<ActivityBase>. Its private constructor takes that provider, and so does the static create method. It gets the fragment manager from the provided activity and rejects a null result with the "Cannot return null from a non-@Nullable @Provides method" check. BaseActivity is moving to extend AppCompatActivity instead of ActivityBase. After that, whatever binds the activity into the graph will probably hand out an AppCompatActivity. A factory still typed on ActivityBase would then no longer line up with that binding.

I'll change the provider type to Provider<AppCompatActivity> in the field, the constructor and create, and add the android.support.v7.app import. Keeping ActivityBase as an intermediate type would only keep a layer nobody needs. The fragment-manager call inside get needs a check: it must still resolve against AppCompatActivity, probably as getSupportFragmentManager. The module that provides the activity and its other callers need updating to the new type too. A test should build the factory with a stub AppCompatActivity provider, confirm it returns that activity's fragment manager, and confirm the null check still fires.